The running totals on the saved-entries list are wrong, and the list can crash. Every time a row is bound, including when the user scrolls or the list redraws, its principal and interest are added to the totals again, so "Total amount" and "Total interest" keep growing. On devices whose language uses a comma as the decimal separator, such as German, showing a row fails outright because the rounded interest cannot be read back as a number. Each entry should count exactly once in the totals, and the list should work the same in every locale.

Today getView in Adapter_Data works out the day count and the interest for the row. It rounds the interest by formatting it with a DecimalFormat("#.##") built from the default locale, then parses that string back with Double.valueOf. Finally it adds user_amount and theAmount to the public fields totalAmount and totalInterest. Two things go wrong here. First, nothing tracks which rows have already been added, so any rebind of the same position adds that row again, and the totals are never reset. Second, in a locale whose decimal separator is a comma, the formatter produces something like "32,88", and Double.valueOf rejects it. That is a NumberFormatException inside getView.

For the rounding, I'll give the formatter DecimalFormatSymbols(Locale.ROOT). The dot is then fixed, and the format-then-parse round trip keeps working whatever the device locale. For the totals, I'll keep a HashSet<Integer> of positions that have already been counted and add to the totals only when countedRows.add(i) returns true. I could instead compute the totals in one pass over arrayList. But the total button probably reads these fields as they are, and the per-row interest depends on the date parsing done in getView, so keeping the accumulation there and only de-duplicating it is the smaller change. The set is keyed by position. If an entry is deleted and the same adapter instance stays in use, positions would shift, so I still need to check how the list is refreshed after a delete. I'll also correct the class and field comments so they describe the count-once behaviour. Separately, the database helper should close its cursors before closing the database.

The activity test should run under a German qualifier so the comma path is exercised. It should bind row 0 a second time by calling getView directly before pressing the total button. It then expects "Total amount: 13650" and "Total interest: 33,88", with the comma coming from the locale-aware total display. Row 0's new amount must still read "10032.88".